The validation and error helpers in the Stage base class use placeholder names like paramString and str. This makes it hard to tell what each value is when reading or extending the login flow. Give the parameters and locals meaningful names. Behaviour must stay exactly the same.

Today showError takes a paramString, passes it to EngineController's showToast, and then calls returnToLogin. The three validators, validateUsername, validatePassword and validateEmail, all follow one pattern. Each takes a paramString, asks Validator for a result stored in str, and if that result is non-null, shows it as an error and returns false. Otherwise it returns true. The generic names hide two things: the input is a username, password or email, and the returned string is an error message whose presence means failure.

I will rename the parameters to message, username, password and email, and the local to error. I am only renaming. I considered folding the three validators into one shared helper, since they are nearly identical. That would change more than the readability problem calls for, so I'm leaving the structure alone. Parameter and local names are invisible to subclasses and callers, so nothing else has to change. Existing tests should still pass without edits. A test would only need to confirm that a non-null Validator result still triggers showError and returns false.